The row list binding classes compare variable and property ids against hardcoded numbers, such as 1 for the model and 0 for whole-object changes. If the BR id assignment ever shifts, setVariable and change notifications silently stop matching. The ids should follow BR so bindings keep working.

Right now setVariable in RowTitledescListBindingImpl accepts the model only when variableId equals the literal 1 and casts it to DetailTitlemodel. setModel then calls notifyPropertyChanged(1). That works only while BR.model happens to be 1. If the generated BR ordering changes, for example because another variable is added to some layout, the check and the notification point at the wrong id. A caller's setVariable(BR.model, …) would return false, and listeners would be told about an unrelated property. The row classes for title, reference, education, objective, experience, skills and temp all repeat the same literal.

Instead of updating the number, I'm comparing against BR.model, and BR._all in the onChangeModel checks, so the value tracks the generated class. Where a file doesn't import com.pelvelin.resumebuilder.BR yet, I add it. I'll also reword the comments that cite "id 1" or "field id 0". A test should call setVariable with BR.model and with some other id, check that the return values are true and false, and check that a model change notifies BR.model.